The gradient backgrounds and the bold condensed font used by the archive list rows and headers are defined in the shared TV components holder, even though only the archive content uses them. That spreads archive styling across two places. Move this styling so it sits with the archive content code, keeping the focused, selected, idle and current-row looks exactly as they are now.

Today ProgramCardContent chooses its background in three ways. A current row gets its own two-colour gradient, built inline. Otherwise the row uses TvComponents.focusBrush when it is focused or selected, and TvComponents.idleBrush when it is neither. The row text uses TvComponents.fontFamily, a bold condensed sans-serif typeface. TvHeaderLambda makes the same brush choice from its flag and uses the same font. The text size already comes from ArchiveContentKt.rowTextSize, so the archive styling is split between two holders. I plan to point both call sites at focusedGradient, unfocusedGradient and condensedFont in ArchiveContentKt, and to remove the three fields from TvComponents. This is better than leaving aliases in TvComponents, because aliases would keep the split alive.

The inline current-row gradient stays where it is, and so does the text colour logic, which still uses TvComponents.focusTextColor. I also need to update the comment that names the brushes. Any other references to the removed fields will no longer compile, so I need to search the project for them before deleting. The moved definitions should probably keep the same colour stops and the same Typeface style 1 (bold). A test or screenshot check should confirm that focused, selected, idle and current rows and headers render with the same backgrounds, font and text colours as before.